Logging in the route lookup callback goes through `nc.a_2`, an unclear helper whose name says nothing about what it does. Its calls should go through Timber like the sibling callbacks and utility classes, so logs are consistent and readable. The origin-lookup failure should still be reported at error level.

`RouteLookupCallback.onFailure` logs "Failed to get location coords (2): %s" through `a_2.f` and then posts to `routeProgress` to hide it, but only while the activity is still alive. The other classes being converted map `a_2.d` to `Timber.d`. `RouteEndpointCallback` maps `a_2.f` to `Timber.e` for its "(1)" message, so `f` is probably the error level, and I use `Timber.e` here too. That keeps both halves of the lookup at the same level. I keep the message text and the "(2)" marker as they are, because the comments pair "(2)" with the origin and "(1)" with the destination.

The change is to swap the `nc.a_2` import for `timber.log.Timber` and update the one call. The `o6.c_2` import and the progress-hiding logic stay as they are. A test should check that a failure still logs at error level, with the same format and message argument, and that `routeProgress` is hidden only when the activity is alive. I still need to confirm that a Timber tree is planted at startup, or these logs will go nowhere.